The search screen's history chips have a delete mark at the end of each chip, but nothing pins down that tapping it actually works. A user with two saved searches who taps the mark on the first chip should see only that word removed while the other stays in the history list. Without a test this behaviour can quietly break, for example if taps on the mark get swallowed by the chip's own click or by the list container. Add coverage that taps the first chip's delete mark and checks that exactly that word is removed.

SearchActivity keeps its search history in mHistoryList and renders it in recyclerViewHistoryView. Each chip carries a view with id search_history_delete at its end. The history is seeded from MMKV through MMKVDefaultManager's saved search content, keyed by UserUtils.getUserId(). The existing tests in this class already start the local server via Main.start(0), initialise MMKV, call ActivityMgr.INSTANCE.init and set ANDROID_ID, so I can follow that same setup. The one extra step is to store a JSON array of two words before the activity is built, so the page loads them on setup.

The behaviour I want to protect is this: a touch landing on the delete mark removes that item and leaves the rest alone. I could call performClick on the delete view directly. That would bypass the real dispatch path, though, and miss exactly the failure I care about, where the chip, the adapter's item click, or the recycler intercepts the gesture. So I'd rather send a real ACTION_DOWN and ACTION_UP pair to the history container.

To find the tap point, I measure the container at 1080 wide with an exact spec and an unspecified height, then lay it out at its measured height. Next I take the delete view's drawing rect and map it into the container's coordinates with offsetDescendantRectToMyCoords, and tap at the centre. After that I idle the main looper so any posted work has run before I assert.

The assertion is that mHistoryList equals a single-element list holding the second word. That checks three things at once: the first word is gone, the other word survives, and nothing was duplicated or reordered. No production code changes with this. It only adds imports for Rect, MotionEvent, UserUtils and MMKVDefaultManager. One edge case: the test assumes child 0 of the container is the first stored word and that the layout places the mark inside the container's bounds. I should check that the stored order maps directly to child order. If the page reverses or dedupes the history on load, the expected list needs adjusting.